The country code picker bottom sheet depends on helpers with unclear names for two basic jobs: finding its child views and parsing the bundled country list. Its selection callback is also typed as an unrelated, unclearly named interface. This makes the fragment hard to read and hard to wire up from callers. I want it to use the standard view-binding lookup and plain Gson parsing, and to take a simple callback that receives the chosen CountryCode. The picker should behave exactly as it does now: same required views, same country list, same no-duplicates reload.

Right now `onCreateView` inflates `R.layout.fragment_country_picker`. It checks four child ids in turn through `a_2.a(view, id)` and sets `missingId` before each check, so a failure names the first view that is absent. The fourth view must exist but is not stored. The root is cast to `CoordinatorLayout` before `SearchHeaderBinding` is built. Later, the countries list is cleared and refilled by calling `i_2().c(CountryCodePicker::class.java, json)` and casting the result. `countrySelectedListener` is typed `ContractFragment2?`. It is unclear what `a_2`, `i_2` or `ContractFragment2` are meant to be. They hide simple operations behind opaque names, and `ContractFragment2` ties callers to a type that says nothing about a country being picked.

I'll swap each lookup for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts and the `missingId` chain. That way the "first missing view" reporting and the `CoordinatorLayout` cast behave as before. The sibling view holders get the same swap, so all of them use one lookup helper. For the JSON, `Gson().fromJson(json, CountryCodePicker::class.java)` replaces the wrapper, and the argument order changes to string first, then class. I'm keeping `countries.clear()` ahead of `addAll`, so a recreated view still doesn't append a second copy, and `showCountries(countries, false)` stays as it is. If the asset parses to null, reading `countryCodeList` will still throw, much as the old cast did. The listener becomes `((CountryCode) -> Unit)?`. A function type is the lightest contract and says exactly what the caller receives. A dedicated interface would just add another type to maintain. `ActionTypeFragment` is moving to the same style for its presenter.

Other things have to change with this. `R` needs an explicit import from `com.zoho.sign.sdk`. `SearchHeaderBinding` is renaming its fields to `countryEmptyMessage` and `countryRecyclerView`, so any place in this fragment that reads the old field names probably needs updating, and I'll check that. Every site that sets `countrySelectedListener` must now pass a lambda. The place where the fragment invokes the listener on a tap also needs a look, so it calls it with the `CountryCode`.

A test should pin down four things. Opening the picker fills the list from the asset. Reopening or recreating the view doesn't duplicate entries. Tapping a country calls the listener once with that country. A layout missing one of the four ids fails with that id.